The back-arrow toolbar used across many screens (sign-up step 1, runway looks, try-on sizes, change password and others) is exposed in code under the unclear name ToolbarBinding3. The name says nothing about what the toolbar is and is easily confused with the plain ToolbarBinding. It should carry a descriptive name that states it is the toolbar with a back button, so screen code and comments read clearly.

Right now RegisterSignUpStep1Binding declares its toolbar field and constructor parameter as ToolbarBinding3. Inside bind, after the view with the toolbar id is found, it wraps that view with ToolbarBinding3.bind. The nearby comment tells the reader that this screen uses ToolbarBinding3 rather than ToolbarBinding. Nothing is broken in behaviour. The only problem is that the numeric suffix hides the purpose. The sibling binding's comment about ToolbarBinding makes it clear the two differ, and a reader cannot tell how.

I want a rename, not a merge into ToolbarBinding. The layouts differ, and folding them together would change what each screen inflates. So I switch the field type, the constructor parameter, the bind call and the comment to ToolbarBackBinding. The bind flow stays exactly as it is. A missing toolbar id still breaks to missingId, and a root that is not a FrameLayout still throws ClassCastException.

The same edit goes into every binding that references the old name. That means the runway, try-on, login change-password and step 2 bindings. It also includes the comment in the tenth-life binding that contrasts against it. Any fragments that touch binding.toolbar probably need a look too. A compile of the whole project is the real check. A simple inflate-and-bind test on one screen would confirm the toolbar binding still resolves.